The storyhttpservices service still holds module reference fields for modules the app is dropping: dateutils, note, crop, bazaarpayment, listeningurl, changefontbylabelsize, actwallet, animactivity, firebasemessaging, secretshot, starter, httputils2service and b4xcollections. The service should refer only to modules that remain, so the build stays clean and consistent once those modules are gone.

storyhttpservices declares a public field for every other module in the project, each set to null: main, checkfornewservice, storyview, notevalues, addstory, ntfserv, signaturecapture and xuiviewsutils, plus the thirteen listed above. Those fields name classes directly, so once the modules leave the project the service no longer compiles. I am keeping the fields for the modules that stay and deleting the rest, so the service's field list matches the slimmer module set. Leaving the fields in and keeping stub classes would preserve dead dependencies for no reason.

The same module list is probably repeated in every other generated component, so those files need the same pruning. I also have to check whether this service still calls anything in httputils2service or starter in other places, because removing those fields would break such calls. _process_globals stays as it is. The real test is a full clean build followed by starting the service, with no unresolved class references.